IntimateBannerAdapter extends BannerAdapter as a raw type, so its constructor, onBindView and onCreateHolder deal in plain Object and List and cast each page's data by hand. The wanted outcome is an adapter whose store-item data and view-holder types the compiler checks, with no manual casts or unchecked warnings.

Right now the adapter takes a raw List, and onBindView receives Object holder and Object data. It casts them to BannerViewHolder and FriendRelationProtos.StoreItem before calling bindBanner, and onCreateHolder returns Object. Because the class extends BannerAdapter raw, any mismatch between the list contents and the holder only surfaces as a ClassCastException at bind time, and callers get unchecked warnings. The class comment already says the data is StoreItem, so the right fix is to parameterize the superclass with FriendRelationProtos.StoreItem and IntimateBannerAdapter.BannerViewHolder. The overrides can then take and return those types directly. Suppressing the warnings or keeping the casts would leave the weakness in place.

Nothing in bindBanner or createBannerHolder needs to change. They already take and return the concrete types. The constructor's Intrinsics.checkParameterIsNotNull call stays as it is. Callers that build the adapter with an untyped list probably need their declarations tightened so they still compile, and that still needs a look. A test should bind a StoreItem page and confirm the holder is created and bound without any cast.